The base class for home-pager tab fragments is called BaseBindingFragment2. The name gives no hint of what it is for, and the "2" suggests a throwaway duplicate. It should carry a name that says it is the base for tab pages, and every fragment and caller should use that name, so readers understand the hierarchy.

DiscoverTabFragment extends BaseBindingFragment2<MatchBaseBinding>. So do many other fragments, among them DailyReportFragment, MessagesFragment, RankTabFragment, MineFragment, ConversationListFragment and UserDetailFragment. The base class's own doc describes a home-pager page that shows the binding from getLayoutId() and runs initView() once inflated. HomeActivity casts the current pager fragment to it to call onVisible(). The problem is only the name. I'm renaming the class to BaseTabFragment in the same package and keeping its body and generic signature. Adding a new class and deprecating the old one would leave two names for one thing. An outright rename keeps behavior identical.

For this file, only the import and the extends clause change. currentFragment and everything else stay as they are. Every other reference has to move at the same time, including raw-type uses like CloudAlbumActivity's List<BaseTabFragment> and the cast in HomeActivity. I still need to check for any string or reflection references to the old name. A clean compile is the main check, and no behavior should change.